The protobuf descriptor-assigner classes in the async and protocol packages implement an interface and method with opaque names (aC, a, aB, aM). Those names don't match the protobuf runtime's public API, so these generated files don't compile against the standard library. They should target the real Descriptors/ExtensionRegistry API.

Right now SteamDescriptorAssigner implements an interface called aC. Its override a(aB) stores the descriptor into PBSteam.descriptor and returns an aM, which is null here. I can't tell what these short names mean, and they don't line up with the protobuf runtime. The real contract is Descriptors.FileDescriptor.InternalDescriptorAssigner, whose method is assignDescriptors(Descriptors.FileDescriptor) returning ExtensionRegistry. Since PBSteam, PBAsync, PBAsyncCommon and PBRequest are being moved onto Descriptors and ExtensionRegistry at the same time, every assigner has to match. Otherwise internalBuildGeneratedFileFrom won't accept them. I'm keeping the body as it is: assign the static field and return null, which means no extension registry gets built.

I'll make the same rename in the sibling assigners, and the protocol package probably also needs one for PBGame. The import list ends up with Descriptors twice. That's redundant but harmless, though worth tidying. A test should load PBSteam's class, check that getDescriptor() is non-null, and confirm the SteamPlayer message type resolves at index 0.